The trip history list no longer builds against the current trip model, and the order history list has the same issue with its model and helpers. Each row reads the cancelled flag and the champion name in a form the model no longer offers. The screens should compile again and show the same status icon, amount styling and name as before.

Today each trip row calls isTripCancelledByUser() as a function in two places: once to pick between ic_activity_cancelled and ic_activity_completed, and once to choose the cancelled or normal styling for tvAmount. It also reads championName as a property for tvName. The trip model probably now exposes the cancelled flag as a property and the champion name only through a getter method, so these call sites fail to compile. I am matching the adaptor to the model rather than putting the old accessors back, because the order history adaptor moves the same way: it switches to getMerchant(), CurrencyUtils.getInstance() and appImageLoader.load. Bringing the old forms back in the model would only pull those apart again.

The logic must not change. The cancelled check still compares against exactly 1, and both branches still set text, colour, font and size, because recycled views keep their old styling. getChampionName() may return null, and tvName should accept that as it did before. Any other screens that read these trip fields still need a look. A test should check that a trip whose flag is 1 shows the cancelled icon and text, that any other value shows the completed icon, and that the champion name reaches tvName.